In the cloud product list, the filter dialog can stay open while the user picks a class. When that class's answer arrives, the bar and the dialog's attribute groups update, but the dialog's brand list does not. It keeps offering every brand from before, including brands the chosen class does not carry. The open dialog's brand list should follow the class's answer, the same way its attribute groups already do. Separately, the dialog's reset button should clear every filter and leave the dialog open, as cancel already does. Today tapping reset seems to do nothing.

When the class's filter answer comes back, `CloudProductListActivity` updates the attribute containers on the bar. If `filterPopup` is non-null, it also calls `setFilterList(filterList)` so the open dialog's groups match the bar. The brand list from the same answer never reaches the dialog. The comment there already states the intent: an open dialog should match the bar. So the fix is to hand it `brandList` too, right next to the filter list. That beats having the dialog ask for brands on its own, because the activity already owns the answer and pushes it to the popup. In `FiltrateDialog.onClick`, only `cancel_btn_id` reaches `resetAll()`. I will have `reset_btn_id` share that case, since both buttons are meant to clear everything and keep the dialog open.

`CloudFilterTest` currently hides the brand bug. It picks 铅笔 first and then picks brand position 1 from a list that still holds both 晨光 and 得力. That lands on 得力 only because the list was never refreshed. I want the sorting check (C for 晨光, D for 得力) to run on the full list before any class is chosen, and then the dialog dismissed. After picking 铅笔 and waiting for its answer, reopening the brand dialog should show exactly one entry. Picking position 0 should then set 得力. That pins the refresh itself, not just the final label.

The waits also need care. Right now the test has a `running()` helper that casts the Retrofit call factory to `OkHttpClient` and reads the dispatcher's running-call count. The finish step waits on `lv.getCount() == 1 && running() == 0` and then idles. I now need the same kind of wait twice: once after the class pick, before reopening brands, and once after finish. So I'd rather put it in one shared helper that waits for outstanding answers and an idle main looper, and use it in both places. That lets the local helper and its cast go. I should check that this helper covers the list query and the class's filter answer together, because the final assertions depend on both having arrived.

`ProductFilterTest` should exercise the reset button in its third dialog instead of cancel. Its existing expectation, that finishing brings back all 10 rows, is then checking that reset really clears the filters.